Opening a match-viewpoint post whose fixtures data is missing crashes the post detail screen while it is binding the header. The screen should open normally for such posts and simply hide the content block when there are no fixture explanations.

When the header is bound, the code passes either headItem.content or, for viewpoint posts, headItem.fixtures.explains to cutContent. The comment beside it assumes fixtures is always non-null for viewpoint posts. That assumption fails when the server sends a viewpoint post without fixtures. The dereference then throws a NullPointerException before initPictures and the long-click listener are set up, so the whole screen fails.

I'll keep the isViewPoint branch and guard only the fixtures access. When fixtures is null, I pass null to cutContent. The updated comment says the content block is hidden in that case. That depends on cutContent treating null as empty and hiding the block, which I still need to confirm. I'm not falling back to headItem.content, because a viewpoint post is meant to show explanations, not the body. A test should bind a viewpoint head item with fixtures set to null and check that nothing throws and the content view is hidden. A second case with fixtures present should still show explains.